Payment and card-detail screens are opened with bare numeric codes like 135, 134, 260 and 1/2/3. Nobody can tell which flow a call belongs to without reading PaySubActivity. We want every call site to say by name which flow it starts, with behaviour left exactly as it is.

In this activity, both the new-card and the renewal branches call PaySubActivity.to with the literal 135. Only the title differs, "月卡办理" or "月卡续费", and each passes a bundle holding mCardInfo under "data". CardDetailsActivity does the same with 134. The arrears fragment passes 260, and the card lists open the details screens with 0, 1, 2 or 3. A comment even explains that "1 is CODE_PAY". The meaning lives in the reader's head, so a wrong number would go unnoticed.

I will use named constants owned by the receiving activity, because the receiver is what interprets the code: PaySubActivity.INTENT_FROM_FLAG_PLO_CARD_CZ here, and CODE_PAY/CODE_RENEW/CODE_DETAILS on the details activities. The one thing that matters is that each constant keeps exactly the value the literal had, 135 in this case, so PaySubActivity's branching is unchanged. A test should check that both branches still reach PaySubActivity with flag 135, the same title strings and the card in the bundle. The other files carrying literals get the same treatment.